TokenAuthenticator serializes its token-refresh request body with an in-house JSON codec. The app should use Gson here, the standard JSON library, so this code follows one common serialization path and needs no custom wrapper. The request body and the error on a serialization failure should behave as before.

Today TokenAuthenticator holds a `json` field typed as `JsonCodec`, builds it in the constructor, and uses it when writing the refresh request. It serializes a map through `json.toJson(map, mapClass, json.newJsonWriter(writer))`, and any IOException is wrapped in `JsonWriteException`. Gson has the same `toJson(Object, Type, JsonWriter)` and `newJsonWriter(Writer)` shape, so the cleanest move is to change the field type and construction to `Gson` and keep the call site as it is. I do not want to rewrite the call as `toJson(map)` returning a String, because the writer-based path keeps the existing `writer.toString()` flow. Gson's `JsonIOException` wraps a Throwable, so it replaces `JsonWriteException` in the catch.

The field is public, so other code that reads `json` as a `JsonCodec` probably needs a look. Gson also has to be on the dependency list. A test should pin down that the serialized refresh body matches what the old codec produced for the same map, especially the key order and how nulls are handled.